The server dies at startup on settings files that are shorter than it expects. A config.properties without a mode entry, an empty com.ini or 64.ini, or a ports.ini holding only its six required lines all end startup with an unhandled error instead of falling back to defaults. A missing mode should mean main mode. An empty com.ini should leave COM ports off. Missing optional lines in ports.ini should take their defaults. A ports.ini that lacks a required line should be retried like any other bad read. Files opened during startup should also be closed.

Startup reads several small files, and each read assumes a line or key exists. The mode check calls getProperty("mode").equals("secondary"). A config.properties with no mode therefore throws a NullPointerException, and the surrounding catch only handles IOException, so main never finishes. The com.ini and 64.ini checks do the same thing on whatever readLine returns, and readLine gives null for an empty file. In ports.ini, the optional csdIp and csdPort lines go through readLine().trim(). Their inner catch handles only IOException and NumberFormatException, so a missing line escapes it. The outer retry catch doesn't take NullPointerException either, which means the whole loop is left with an exception. The config.properties input stream, and the output stream used to write the default back, are never closed.

For the three single-value checks I'll flip each comparison to a constant receiver: "secondary".equals, "yes".equals and "+".equals. That is the smallest fix, and a null then simply counts as "not that value". Missing mode gives main mode, an empty com.ini leaves useComs off, and an empty 64.ini sets serv64 to false through the existing else branch. Catching NullPointerException around those checks would also work, but it would hide other faults. For the properties streams I'll use try-with-resources. A file that loads fine but has no mode is not written back with mode=main, because that only happens on IOException. I'm keeping that as it is.

ports.ini is different, because a missing line arrives in the middle of a chain of readLine().trim() calls. There, adding NullPointerException to the catches fits the existing structure. In the optional block it falls through to csdIp "" and csdPort 0, as the comment already describes. For the six required lines it reaches the outer catch and triggers the one-second wait and retry. Right now that catch swallows the failure without closing anything, so each retry would leak a handle. I'll close `is` there when it is non-null, which releases the file under isr and br. The lines that follow csdPort probably need the same tolerance, and I still need to check them. I'll also update the comments to say what an empty or short file now means.

The test should write a com.ini of "no", a config.properties of only "#", and a ports.ini of just the six required lines. It should start the server and assert that mainMode is true. To make that test possible, the Program helper needs a variant that takes the raw lines of ports.ini rather than always writing the full set.